The startup path in the base startup activity is very hard to read. It checks for app updates, fetches the push token and registers the install listener, but it reaches into the update manager, its service, the listener registry, the logger, the task completion source and the tasks through single-letter fields and methods such as a, b, c and d. A reader cannot tell a logger from a service or a success listener from a failure listener. I want every one of these references to carry a descriptive name, and nothing to behave differently.

Today onStart builds the shared update graph once under the AppUpdateGraphHolder class lock and pulls an AppUpdateManager out of it. It reads the package name from manager.c, takes the logger from AppUpdateService.e and the service from manager.a, and looks up a RequestDispatcher through stateManager.a. If no dispatcher exists, it logs onError(-9) and produces a failed task with InstallException(-9). If one exists, it posts a RequestRunnable to dispatcher.a() and uses taskSource.a as the task. It then attaches two StartupCallback instances through infoTask.d and infoTask.c on TaskExecutors.a. The only clue that d is the success listener and c the failure listener is the callback index. Registration and unregistration of the install listener go through manager.b, registry.a.b(...), registry.d and registry.a(). In the registry, a is a field holding a logger and a() is a method that refreshes listening, so the same letter stands for both.

The cause is that these names say nothing about what they hold. I need to rename the members across the types involved. The graph holder field becomes graph. On the manager, the fields become context, service and registry. On the service, they become the static logger and the dispatcher. On the dispatcher, handler(). On the logger, info(...) and the static format(...), with tag replacing b. The completion source gets task. The task gets addOnSuccessListener, addOnFailureListener, addOnCompleteListener, isSuccessful and getResult. The registry gets logger, listeners and updateListening(). FirebaseApp.b() becomes getInstance(), and TaskExecutors.a becomes MAIN_THREAD.

I could wrap the cryptic members in small helper methods inside the activity and leave the types alone. That would leave the same letters in every other caller, and there are others: the DispatchTask latch registration and StartupCallback's completion handler both call into the same Task API. Renaming at the declaration means every caller reads the same way.

This must be a pure rename. The order of calls stays as it is, and so does the lock order (manager first, then registry). That order is what keeps onStart and onStop from deadlocking. The -9 code, the log tag and format string, the null-listener exception messages, and the choice of the application context over the activity all stay the same. Some members I leave as they are for now: MemoizingProvider.a(), FirebaseMessaging.k and .f, CloudMessagingExecutors.k, and StartupCallback's e override. The comment naming TaskExecutors.a probably needs a look too.

Other files have to follow. MainActivityTest and TableFragmentTest reset the graph holder in setup, so they must use graph. The failure test in MainActivityTest nulls the dispatcher to force the -9 path, and now writes service.dispatcher. DispatchTask uses addOnCompleteListener. StartupCallback's completion handler uses isSuccessful() and getResult(), and keeps push_token unset on failure. The declaring classes and any other callers across the project still need to be found and updated together, or the build breaks.

For tests, the existing suites should pass unchanged in meaning. The graph reset must still force a fresh build. The null-dispatcher case must still reach the update-failure alert. Listener registration and unregistration in onStart and onStop must still work, and a successful token task must still store push_token.